The response handler in GameResultActivity uses local names that describe something else: the parsed result-history body is called profile, and its games list is called jackpotList. This misleads anyone reading or extending the code. Rename them to reflect what they actually hold, with no change in behaviour.

The 200 branch takes the body as profile and the games as jackpotList. It checks that status equals "success", clears gameList, adds data.games when the list is not null or empty, and notifies gameResultAdapter. Neither name matches the data. The body is a result-history response, not a profile, and the list holds game results, not jackpots. The other history activities in this group get the same treatment: their bodies are renamed after the response type they carry, such as biddingHistoryResponse and winHistoryResponse. I will use resultHistResponse and gamesList here.

This is a pure rename, so the logic must stay identical. The non-200 branches, the clearing of gameList (which still empties the rows on a null or empty list), and the `!!` on the body all stay unchanged. The addAll call still reads resultHistResponse.data.games rather than the local list, which is equivalent. Existing tests on how the list fills and clears should keep passing unchanged.